The ElasticSearch service fails badly when no connection exists. Stopping it before a connection was ever made throws. Background commands fail silently or kill their task with an exception. Reading an index setting goes ahead without a connection check. I want each case handled cleanly, with failures logged.

Right now stop() calls esConnection.close() with no check, so if the service never connected, shutdown throws a null dereference. That masks the real startup problem and can break the shutdown sequence. The runnable that runs a command calls esConnection.runCommandOnce(cmd) and ignores what it returns. It also lets any exception escape, which probably kills the scheduled or pooled task with no useful trace. getElasticSearchIndexSetting builds a GetSettingsRequest and blocks on the response without calling validateElasticSearchConnection() first. It should, since that validation call exists in this class.

My fix is a null guard in stop(). In the runnable, I check the boolean result and wrap the call in try/catch. Both failure paths log an error naming cmd.getClass().getSimpleName(), and the caught path also logs the exception. I log rather than rethrow because the task runs in the background and has no caller to report to.

Tests should cover three things. Calling stop() on a service that never connected completes normally. A command that returns false or throws produces an error log, and the runnable exits without throwing. Asking for an index setting with no connection fails at the validation step, not inside the settings request.